The grid-selection click handler in the grid activity has become cluttered. Every grid button case reads the container's current layout height into a local variable (presentHeight_1 through presentHeight_11), and none of these values is ever used. The save case also creates a named Thread variable only to start it on the next line. These leftovers make the handler harder to read and cause unused-variable warnings. The handler should be tidied so that only code that does something remains. Selecting a grid, animating the container and saving must behave exactly as they do now.

In onClick, each grid button case does the same things in the same order. It moves the indicator to the pressed button, reads totalContainer.getLayoutParams().height into a case-specific local, calls animateContainerHeight with one of gridHeightMid, gridHeightFull or gridHeightHalf, calls layoutGrid with the grid number and true, and updates gridCount. The grid_btn_1 case carries a comment saying gridCount changes only after the animations start. The save case shows a non-cancelable progress dialog, puts a ScreenshotSaveTask into a Thread held in a local named thread, and starts it.

The presentHeight_N locals are dead. They are assigned and never read. Most likely they were meant to serve as the starting value of a height animation, but animateContainerHeight takes only the target height, so any starting value has to be read inside it. The getLayoutParams().height read has no side effect, so removing the eleven declarations cannot change what the screen does. The thread local is never used after start(), so it can be folded into a single new Thread(...).start() expression.

I considered going further and merging the eleven near-identical cases into a lookup from view id to button, height and count. That would shrink the switch, but it is a bigger behavioural risk than this cleanup calls for. It would also blur the per-case differences, such as grid 1 using gridHeightMid, grid 9 using gridHeightHalf, and the comment about when gridCount changes in case 1. I keep the structure as it is and only take out what does nothing. The ordering of moveIndicatorTo, animateContainerHeight, layoutGrid and the gridCount assignment stays untouched, because the save path reads gridCount and the existing comment says its timing matters.

Nothing else in this file depends on the removed locals, since they are scoped to the switch block. The progress dialog still shows before the thread starts, and finish() for back_from_crop_act_btn is unaffected. The same tidy-up is worth doing elsewhere. In SquareSizeMakerActivity, misspelled or oddly cased fields such as selctedImage, BlurProgress and watermarkBit_s can get clear names, unused imports can go, and the save path's variable names can become descriptive. Any references to those renamed public fields from other classes still need a look so that nothing breaks.

Because the change should alter no behaviour, a test should pin down the current behaviour. Pressing each grid button should call layoutGrid with that grid's number, move the container height to the expected target (mid for 1, half for 9, full for the others), and leave gridCount at the selected value. Pressing save should show the progress dialog and run ScreenshotSaveTask off the main thread. A build with unused-variable warnings enabled should also stop reporting this handler.